IntSetter's restart blocks currently hard-code the two PremiumScreens composables for kinds 23 and 27. A generic setter class shouldn't need to know about one screen class. Each composable's owning class should supply its own restart target, so other screens can add argument-less restart blocks without editing IntSetter.

Today, when a restart block built with (changed, kind) is invoked, IntSetter.invoke computes the flags with Preconditions3.keyOf(changed | 1). It then switches on kind: 23 calls PremiumScreens.showPremiumPreview, 27 calls PremiumScreens.showPremiumWebLink, and anything else throws IllegalStateException. That ties a general-purpose type to PremiumScreens. I plan to give IntSetter a concurrent map from kind to a (flags, composer) function, filled through a static register method. In PremiumScreens, a static initializer will register 23 and 27 as lambdas that call the existing composables and return Unit.INSTANCE.

An unknown kind must still throw the same "kind N" error. One edge case: registration only happens when PremiumScreens is initialized. Since its composables are what create these restart blocks, it is probably loaded before any block of those kinds runs, but I still need to check that. A test should create blocks of kind 23 and 27, invoke them, and confirm the right composable receives the keyOf(changed | 1) flags. It should also confirm that an unregistered kind still throws.